The area manager screen has several usability problems. The edit/done button in the title bar does nothing when tapped. Pull-to-refresh on the area grid fetches the region list from the home controller instead of refreshing areas the same way the rest of the screen does. The screen can crash when no home controller is connected or the region list has not loaded yet. When a region update fails, the grid is left with no areas. The screen should tolerate missing data, show the last saved areas after a failed update, and let the user edit areas.

Right now the title-bar `editBtn` is looked up in the setup code but never gets a click listener. The activity's onClick already toggles edit state, switching the text between edit and "完成" and flipping `adapter.setEditState`, but nothing ever reaches that branch. Registering `this` on the button is enough. Inside that branch the non-edit path reads `dataList.size()` with no null check. If the list was never filled, for example because the load failed, that throws, so I add a null guard before the size check.

The pull-to-refresh listener runs `getRegionListTask`, which calls `Globals.mCurrentHomeController.getRegionsList` directly. That crashes when no controller is set. I point the refresh at `getNewRegionTask` so that pulling down uses the same region-refresh path that fills `dataList`. I still make `getRegionListTask` treat a null controller as a failure result of -1 rather than an exception, since other callers probably still run it. Its onPostExecute never calls `grid.onRefreshComplete()`, so when it is the task behind a pull the spinner would keep spinning. I add that call after notifying the adapter.

In the failure branch of the newer task, the code currently only toasts `area_update_error` and leaves the grid as it was. The task already works with `SP` and Gson, and that is probably where a previous good list is stored under "RegionList". On failure I read that back as a `List<Region>` and, if it is non-null, assign it to `dataList` and `Globals.OR_REGIONLIST`, then refresh the adapter. Gson returns null for an empty string, which covers the case where nothing has been saved yet. A test should check four things: a tap on the edit button with a null list does not crash; a refresh with no controller finishes and stops the spinner; a failed update restores the cached list; and an empty cache leaves the list alone.